Every activity in the app looks up its views with explicit casts, for example (Button) findViewById(...) or (LinearLayout) findViewById(...), even though findViewById infers the target type. These casts are noise. The IDE's lint flags each one as a redundant cast, and they clutter setView methods that are already long and repetitive. The wanted outcome is view lookups without these casts across the main, info, safe-tips and coronavirus-test screens. Behaviour must stay exactly the same: the same views, the same listeners and the same ad setup.

Today MainActivity's onCreate calls setView and then fetches the root container with (LinearLayout)findViewById(R.id.activity_main) before building the AdRequest. setView fetches the four image buttons (bt_imgmInfo, bt_imgmStatistic, bt_imgmSafe, bt_imgmTest) with (ImageButton) casts. It fetches the text buttons (bt_Info, bt_Statistic, bt_Saveguard, bt_Symcheck, bt_WHOMain, bt_MoreAppsMain) with (Button) casts, and then attaches an OnClickListener to each. The other activities follow the same pattern. SafeTippsActivity, InfoActivity, CoronavirusTestResultActiv and CoronavirusTestMainActivity each cast the root layout and their buttons. The latter two also cast a TextView and seven RadioButtons.

The casts exist probably because the code was written when findViewById returned a plain View. Now the method is generic, returning the type of whatever it is assigned to, so the cast adds nothing. Each of these assignments targets a field whose declared type already says ImageButton, Button, LinearLayout and so on. With the generic signature, type inference fills in the right type from that field. The runtime check is the same one the explicit cast performed, so a wrong id still fails with a ClassCastException at the same point.

An alternative the code suggests is to go further: introduce view binding, or collapse the repeated find-and-listen blocks in setView into a helper. The comment in MainActivity notes that each image button mirrors a text button and that changing a target means changing both listeners, so there is clearly room to deduplicate. I am not doing that here. Mixing a mechanical cleanup with a structural change would make it hard to review, and the goal is a no-behaviour-change tidy-up. The listener bodies, the call order (setView before the layout lookup) and the ad request stay untouched.

The edge case to check is any place where inference can't work. That would be a lookup whose result is passed directly as an argument, chained into a method call, or assigned to a local declared as View. Removing the cast there would either fail to compile or pick the wrong type. Every lookup I'm changing is a plain assignment to a typed field, so each one is fine. The field declarations themselves need a glance to confirm they carry the specific types and aren't declared as View. If they were declared as View, calls such as setText on txtResult would stop compiling, and the compiler would catch it.

Besides MainActivity, the same cleanup is applied to the four other activities, so the codebase is consistent. That covers the SafeTipps and Info WHO buttons, the result screen's button and text view, and the test screen's radio buttons plus bt_Test and bt_MoreApps. The imports for Button, ImageButton, LinearLayout, RadioButton and TextView are still needed for the field declarations, so they stay.

For verification, this is a compile-level change. The build has to succeed with no new warnings, and the lint redundant-cast warnings should disappear. A quick instrumented or manual check should confirm that each main-screen button still launches its target and that the ads still attach to the layout. On the test screen, the yes/no answers should still produce the same result string passed to the result activity.